The transfer-balance screen in the app has several bugs in how it handles the recipient number and the amount. Tapping Pay Now passes the length check for a mobile number of any length. Pay Now stays disabled when the number is exactly the minimum length. The amount field is never really checked for being empty or starting with zero. An amount typed with an "R" prefix does not produce a usable value. Loading contacts can crash, and a failure there leaves the worker running. The screen should validate input correctly and load contacts reliably.

In the `cbPayNow` click handler, the range check joins `length >= minLength` and `length <= maxLength` with `||`. That is true for any length whenever minLength is not above maxLength, so the check guards nothing. It needs `&&`. In the fee/validation path, Pay Now is disabled when `length <= minLength`. That shuts out a number of exactly minLength, even though the next branch accepts `>= minLength`. Changing it to `< minLength` makes the two branches agree on the boundary. In the same branch, the empty and leading-zero checks call `toString()` on the `etEnterAmount` view, not on its text. So they test the view's own description, which is probably never empty, and never the amount. Using `.text.toString()` makes them look at what the user typed.

In the editable-parsing branch for input containing "R", the result of `editable.replace("R", "")` is thrown away, so `convertAmount` is never set from that input. I want to strip "R" and ".", then parse to Int, and fall back to 0 when nothing is left so an empty string does not throw. A value with separators other than "." would still fail `toInt()`. That is worth checking against the other branches, which handle "." themselves.

In the contacts callback, `uniqueContacts` is a `List<String>` that is force-cast to `ArrayList<String>`. That cast throws if `removeDuplicateContacts` returns some other List implementation. Copying it with `ArrayList(uniqueContacts)` works whatever that function returns, so I don't need to touch it. When an exception is caught there, I should also quit `contactThread` so the HandlerThread does not linger. The success path probably quits it elsewhere, and that still needs a look.

Tests should cover numbers of exactly minLength and maxLength, numbers just outside the range, amounts that are empty or start with zero, "R" input with and without digits, and a contacts load that throws.